The Koin-facing factory lambdas in LambdaDispatcher2 cast their incoming arguments to the local types Scope3 and Parameters rather than to Koin's own scope and parameter types. Koin passes its real Scope and ParametersHolder objects into these definitions, so the casts do not match. The definitions for PromoCodeModule, WarningLogger and AuthPresenter should accept Koin's actual types and resolve as before.

In LambdaDispatcher2, kinds 4, 6 and 7 act as Koin definition bodies. Each one casts `first` to Scope3 and `second` to Parameters, calls getClass() on both as a null check, and then returns or builds its object. Kind 4 goes on to resolve through ClassNameResolver, kind 6 returns the captured WarningLogger, and kind 7 builds an AuthPresenter from the HostView. Koin calls these with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Unless the local Scope3 and Parameters types are those same classes, the casts fail at runtime. So I am moving to the real Koin types across the codebase, not keeping local look-alikes.

I am not adding an adapter or wrapper here. I am retyping the locals and importing Scope and ParametersHolder, so the null checks and return values stay exactly as they are. The same swap has to happen everywhere Scope3 and Parameters appear. That includes KoinDefinitionFactory, CallbackFactory, the `new Parameters(..., 2)` construction sites in DispatchLambda3 and DispatchTask3, and the rootScope cast. Once these references are gone, whether Scope3 and Parameters can be deleted still needs a look.

A test should invoke kinds 4, 6 and 7 with a real Koin Scope and ParametersHolder. It should confirm the right instance comes back and that a null argument still throws.